The smart-template flow has a test for filling a template's slots automatically by AI, but none for a user filling them by hand. A user can pick works in the gallery one by one, and each tap should go into the selected slot and then the next empty one. Once both slots are filled, confirming should open the project editor. This manual path needs test coverage so it does not break unnoticed.

SmartTemplateJobsTest already covers the AI auto-fill path through autoFillFromTheAlbumThenOpenAsProject. It also has a test that captures the SmartTemplateFill screen. Nothing exercises the manual path, where a user taps gallery items to fill slots. I want a test that goes through the real UI. It will reuse the existing helpers: twoVideos to seed two album videos, and useFirstTemplate to build the intent for SmartTemplateChooseFileActivity. From the activity I reach the GalleryFragment nested in the first fragment's child manager at R.id.gallery_container, then the current part fragment's gallery_recycler_view.

The gallery loads asynchronously, so I wait until the GoGalleryPartAdapter data holds two entries with a non-null getIWork(), then idle the main looper so the children are laid out. I tap the first two children. The first fills the selected slot and the second should go to the next empty one. The fill is animated, so checking smart_choose_confirm_iv straight away would be flaky. Instead I run until confirm::isEnabled through TestAlbums.runUntil. After tapping confirm, the editor is probably started off the main thread, so I poll getNextStartedActivity. The test should pin down two things. Confirm becomes enabled after both taps take effect, and the started component is ProjectEditorActivity.